In the file-list screen, private methods have names that do not match what they do. `checkOffline` takes the user back to the parent folder, and `initSlidingBack` binds the list view to its data. These misleading names make the back-navigation and setup code hard to follow and easy to misuse. They should be renamed to say what the methods actually do, with behaviour unchanged.

In this activity, the back handler calls `checkOffline` when the directory stack is not empty. That method's doc comment says it returns to the parent folder, and its body drops the folder being left. Nothing in it checks anything offline. In the same way, `initSlidingBack` is documented as binding view and data, and it runs right after `fileList` is read from the approval entry. Neither name matches the body. The same two misleading names show up in the sibling approval activities, each time meaning something different there, so reading across files is confusing. I'm renaming them by purpose: `backToParentFolder` and `initListView`.

This is a pure rename. The PatchProxy guards, including their method indices (326 and 331), stay exactly as they are, so any redirect keyed on those is unaffected. Call order in setup does not change either. Both methods are private, so the only callers are inside this class. I'll still search the rest of the class for stray references and stale comments. No test of behaviour should need to change. A quick check that back from inside a folder still goes up one level, and finishes at the root, is enough.